The tasks use different lookup tables for the same set of run-energy restore items, such as `runRestoreItems`, `tableV` and `staminaPotions`. This makes it hard to tell whether each task drinks the same items before running. Every task should check and use one shared run-energy item table, so the restore behaviour is consistent and easier to maintain.

In `RoguesDenTask`, on the way to `activeStart`, the code checks whether run energy is below 70 and whether the inventory holds something from `LookupTables.runRestoreItems`. If both hold, it interacts with the first such item using `stringTable[4]`, then sleeps one tick. `BankTask` does the same kind of check against `tableV`, and `RoguesDenTask2` does it against `staminaPotions`. These are three names for what is probably one concept. Since the other tasks are moving to `LookupTables.runEnergyItems`, I point this check at that table too, and I keep the threshold, the interaction string and the sleep the same.

The one edge case is content. If `runRestoreItems` held different ids than the shared table, this task would start drinking a different set of items. I still need to compare the ids and then remove the old field once nothing references it. A test should confirm that when energy is below 70 and an item from `runEnergyItems` is in the inventory, the task interacts with it. It should also confirm that when energy is 70 or more, nothing is consumed.